Screen-size conversions (px to dp, dp to px, screen height, nav bar height) are split across more than one helper class, each with its own method names. We want every caller to go through one shared dimension helper, so the math stays the same everywhere. The fragment also needs to move to the rxlifecycle3 RxFragment.

AppListFragment works out its column count from the screen width in dp. The comment gives the intent: one column up to 540dp, two below 960dp, three from 960dp on. It gets that width from DisplayUtils.pxToDp. Other places use DensityUtils.px2dp and dp2px, or DisplayUtils.dpToPx, getScreenHeight and getNavBarHeight. Having two classes with different names for the same conversions invites drift, such as different rounding. It also makes it hard to tell which one is canonical.

I'll point the import at app.util2.DimensionUtil and call its pxToDp. The spanCount expression stays as it is. The same swap goes into EditSwipeFragment, ViewPaddingUtils, the recycler views, WebViewPreference and the binding classes. I still need to check that DimensionUtil covers every method those callers use and returns the same values. The RxFragment import moves from rxlifecycle2 to rxlifecycle3, and that needs the build dependency bumped too. A test should confirm that 411dp, 720dp and 1024dp still give 1, 2 and 3 columns.